The Compose screens in app.solrezo.ui2, such as IngredientDetailContent, are written against project-local look-alike types. They use app.screens.Composer and CompositionLocal, lang.Unit, lambdas.Lambda, metrics.Density, measure.MeasurePolicy and ui.Modifier, where they should use the real Jetpack Compose runtime/UI and Kotlin standard library types. The view-configuration local is also cast to an unclearly named platform class. Because of this, values from the real composer and layout APIs do not type-check cleanly, and sibling files drift apart. The screens should refer to the genuine library types throughout, consistently across the package, with no change in behaviour.

Today IngredientDetailContent extends lambdas.Lambda and implements Function3. Inside its body it starts replaceable groups on a ComposerImpl and reads three composition locals from c1_2: e, k and p. It casts the results to metrics.Density, metrics.LayoutDirection and a platform class named g2_2, whose meaning from the name alone is unclear. It then takes the node factory from ComposeUiNodeSetters.createNodeFactory and stores it as a DefaultValueFactory. All of the surrounding vocabulary comes from local packages such as app.screens, lang, measure, metrics and ui. Modifier, Alignment, Unit and Lambda resolve to these local types, not to androidx.compose.ui or kotlin.

The problem is that these local names do not match what the Compose runtime actually hands back. The local at c1_2.p is the platform ViewConfiguration, so the cast should name that type and not g2_2. The node factory passed to node creation is a plain Kotlin Function0, so typing it as DefaultValueFactory either fails to compile or forces an unchecked cast. The same mismatch runs through Composer, ComposerImpl, CompositionLocal, MeasurePolicy, Density, LayoutDirection, Modifier, Alignment, Unit and Lambda. The sibling files in this package (RecipeRelationsItem, IngredientEditLambda and others) have the same issue, so fixing one file alone would leave mixed types at the call boundaries between them.

My approach is to change the imports and local declarations only, keeping every statement's logic as it is. I retarget the imports to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.unit, kotlin and kotlin.jvm.internal. I rename the type of the g2_2 casts to ViewConfiguration but keep the variable names g2_2Var through g2_2Var5, so the edit stays mechanical and easy to review. For the node factory I write kotlin.jvm.functions.Function0 fully qualified instead of importing it. That probably avoids a clash with some other Function0 import, like the functions.Function0 used in a sibling file, and leaves the existing DefaultValueFactory import alone until I confirm nothing else here needs it. I avoid adding adapter or wrapper classes around the local types, because that would only move the mismatch somewhere else.

There is one detail to watch. I replace the app.screens.ComposeApplier import with androidx.compose.runtime.Applier, but the applier check is still written as an instanceof ComposeApplier test; IngredientEditLambda, for example, still computes hasApplier that way. Once the import is gone, that test no longer refers to an imported type. So I need to check every hasApplier computation in these files and decide which concrete applier type it should test, instead of assuming it still resolves. The flag is computed once and reused for each nested node within a block, but IngredientDetailContent computes it separately for its composerImpl and composerImpl3 blocks, so each of those expressions has to be got right to cover every node in the file.

Many other local imports stay as they are for now: AlignmentHolder, ModifierCompanion, ComposableLambda, ViewBindings, AppContainer and ShapeDefaults. They need a separate look to see whether real counterparts exist. The fix also has to reach every file in the package that reads c1_2.p or createNodeFactory, so the types stay aligned across them. RecipeRelationsItem also switches its Modifier2 variables to Modifier.

For verification, the main thing to pin down is that the package compiles against the real Compose and Kotlin artifacts, with no leftover references to g2_2, DefaultValueFactory-typed factories or app.screens types. A composition test should then render these screens under a real composer. It should confirm that the density, layout direction and view configuration locals resolve without ClassCastException, that nodes are still emitted through createNodeFactory, and that the behaviour when there is no applier is unchanged.